In MetaTable, the access-control column ending in "_CF" gets its data type from a bare number, 1001. Nobody reading it can tell which type that is, and it will silently drift if the type codes change. The column should declare its integer type by name, the same way the rest of the library does.

When metaData.isAccessControl() is true, MetaTable builds an extra MetaColumn. Its key is the metadata key plus "_CF", its default value is "0", and it is persisted. Its type is set with setDataType(1001). The default of "0" suggests the column is meant to hold an integer. The project has a DataType definitions class in common.def, so I'll use DataType.INT there instead of the literal. I'm assuming DataType.INT is the constant that corresponds to 1001; I still need to confirm that in DataType before switching, because if it differs, generated columns would change type and the persisted schema could be affected.

Apart from the import, this one call is the only change, and behaviour should stay the same. Other raw numeric type codes elsewhere in the file probably deserve the same cleanup, but I'll leave them out. A test should check that an access-controlled table gets a "_CF" column whose data type equals DataType.INT, whose default is "0", and which is persisted.